The cards interactor layer still types its screen states as a ViewState over the view data alone, but ViewState now also carries an error type. The card screen flows have to state their error type, CardScreenErrorViewData, so that the interactor compiles again and error states keep their type.

ScreenViewDataMapCollector wraps a FlowCollector<ViewState<CardScreenViewData>>. It takes plain CardScreenViewData values and emits each one downstream as a loaded ViewState. ViewState now takes a second type parameter for the error payload, so the single-argument form no longer fits. The card screen already builds errors such as CardScreenErrorViewData.AppBlockingError, which makes CardScreenErrorViewData the obvious error type. I am making it the second argument rather than a wildcard or a generic error type, because the rest of the interactor chain should agree on one concrete type.

The collector still only emits loaded states, so its behaviour stays the same and only its wrapped type changes. Every collaborator that passes a collector in needs the same two-parameter type, or the types will not line up. That covers ScreenViewDataMapFlow, PageDataFlatMapLatest, AuthenticationFlatMapLatest and CasinoStateFlatMapLatest. A test should check that each upstream value arrives unchanged as a loaded ViewState.